The toast shown by the common Weex module is a single static object. It holds on to the context of whichever instance first showed a toast, usually an Activity, and keeps it alive after that page is closed. The toast should stop tying itself to any one page's lifetime while still showing each message as it does now.

Right now `showToast` builds a fresh TextView from `mWXSDKInstance.getContext()`. It also lazily creates the static `mToast` with that same context. The context is typically an Activity, so the static Toast keeps a reference to the first page that ever showed a toast, along with its whole view tree. That reference lasts for the life of the process. Each TextView also references its own page's context, and the current view on the shared toast carries that reference until the next call replaces it.

One option is to drop the static and create a Toast per call, but the shared object appears intentional: reusing one toast lets a new message replace the old one. Instead I'll pass `getApplicationContext()` to both the Toast and the TextView, and update the doc comment on `mToast` to match. Resources and colors are still read from the instance context, which is fine. Styling from the application context may differ slightly from an Activity theme, though the text color is set explicitly. A test should check that `mToast` ends up holding the application context even when the first caller is an Activity, and that repeated calls from different instances still reuse the same toast.